The TextureView surface callbacks in OMScalableVideoView name their size parameters `i` and `i1`, which tells a reader nothing. Readers should see at once that these are the texture's width and height. The same unclear-name cleanup is going on across the player's Android views.

OMScalableVideoView implements the TextureView surface listener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take a SurfaceTexture and two ints named `i` and `i1`. The callback contract says those ints are the texture's width and height, and the names should say so. This is a pure rename: neither method body reads the two ints, so behaviour does not change. The new Surface is still handed only to a player that is already set. onSurfaceTextureSizeChanged stays empty.

I rename only the parameters and leave the signatures alone, because the override has to keep matching the interface. I do not touch the existing comment about a player set late never getting the surface. That behaviour is a separate question from naming. OMScalableVideoViewTc has the same two callbacks, so I apply the same rename there so the two views read alike. The other unclear names in those files, such as the argument to seekTo, get descriptive names in the same pass. No new test is needed beyond the project still compiling.